The composable lambdas and callbacks across the UI code hand back an unclear alias, F2.n_2.a, as their "no value" result instead of the standard Kotlin unit. This hides intent and ties each call site to that obscure name. They should return kotlin.Unit.INSTANCE directly so the return value is self-explanatory.

In ThemeToggleContent.i, all three switch branches finish by returning F2.n_2.a. Two branches update scope.selected from settings. The default branch draws a panel through ComposeUiUtils.drawPanel. The returned value is only a "done" marker for the T2.f function interface, and callers probably ignore it. The name F2.n_2 says nothing about this. Many sibling classes use the same idiom, either returning it directly or storing it in a local such as unit or emptyValue first. So I'm replacing every use with kotlin.Unit.INSTANCE, in this file and across the rest of the project.

This is a reference swap, not a behaviour change. The branch logic, the setValue calls and the drawPanel arguments all stay exactly as they are. The one thing to confirm is that F2.n_2.a really is the Unit singleton, so that any identity or equality check elsewhere still holds. Where a local is typed F2.n_2, its type has to become kotlin.Unit too. A test should check that each ThemeToggleContent branch returns kotlin.Unit.INSTANCE and still sets scope.selected as it does today.